Node property writes in composable renderers such as CountLabelRenderer still call `setIfChanged` through `ComposeHelpers4`, while the helper is being consolidated under `TypeChecks`. Every call site should use the consolidated helper so the codebase has one home for it and builds stay consistent.

In CountLabelRenderer, once the composer creates or reuses the node, it writes the measure policy, the local map and the modifier through `ComposeHelpers4.setIfChanged`. Between those calls it updates the key hash, but only when inserting or when the remembered value differs from the hash. After that it renders the icon. The same sequence recurs in SheetContent, SettingsComposableLambda and ComposeContentLambda2. So `setIfChanged` is moving to `TypeChecks`, and every caller has to switch together, or some files will reference an owner that no longer holds the method.

I'll keep the arguments and their order exactly as they are: value, composer, setter. I'll also leave the key-hash branch and the `Strings2`/`ComposeUtils` calls alone, so behaviour stays the same. Other files also change, and I still need to search the project for any remaining `ComposeHelpers4.setIfChanged` references. A test should confirm that each property is written only when its value differs from the stored one, and that recomposing with unchanged values causes no writes.